Tab2Fragment's view binding calls an unclearly named helper package, `butterknife.b.c`, which is hard to read and doesn't match the Butter Knife runtime. Its `Unbinder` also never clears the bound views. The binding should use Butter Knife's regular helpers and release the fragment's views on unbind.

Right now `Tab2Fragment_ViewBinding` assigns `topbar` and `list` through `c.c(...)` from an import called `butterknife.b.c`. That name is unclear, and it doesn't line up with the Butter Knife library's public internals. The class implements `Unbinder` but has no `unbind()`, so nothing ever nulls out the fragment's `topbar` or `list` after the view goes away. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same ids, description strings and types. I'll also keep a `target` field so `unbind()` can null both fields and then drop the reference.

HomeFragment's and Tab3Fragment's bindings get the same treatment so all of them use one runtime. For Tab3 that also means moving its click listeners over to `DebouncingOnClickListener.doClick`. A check should confirm that binding a laid-out Tab2 view fills in both fields and that `unbind()` leaves both null. The fragment probably still needs a look to make sure it actually calls `unbind()`.